The convertor dialog and the rest of the app declare their analytics tracker with an unclear type name, g_2, rather than the analytics library's public Tracker type. The dialog's tracker should use Tracker, matching the shared application tracker, so the code reads clearly and stays consistent.

Right now DialogConvertor imports com.google.android.gms.analytics.g_2 and declares its package-private tracker field with that type. MyApp.getTracker is switching to return Tracker, and the Analytics helpers (trackEvent, trackEventWithValue, trackLogin) and RecipeLikeHelper.toggleLike are switching to accept Tracker. A g_2 field here would then probably no longer match what MyApp hands out or what those helpers take. Java has no type aliases, so I can't keep g_2 and bridge it. The clean fix is to change the import and the field type to Tracker, as BaseFragment and DialogFilter are doing.

The field name tracker and its package-private access stay as they are, so I don't expect callers inside the class to need edits. Still, I need to check where the field is assigned (probably from MyApp's getTracker) and every call made on it, since any call using the old method name a( ) would have to become send with HitBuilders. A test, or at least a build, should confirm that the dialog gets a non-null Tracker from the application and can pass it to the Analytics helpers.